The category-tab click handler in ClickDispatcher reads the tab's index and name tags through bare integer resource IDs. Nobody can tell what those numbers mean, and they silently break if the resource table is regenerated. The handler should look the tags up by named resource references that match the keys WallpaperFragment uses when it sets them, so the two stay in sync.

In the case 0 branch of ClickDispatcher.onClick, the handler parses the tab position from view.getTag(2131951824) and reads the category name from view.getTag(2131951825). WallpaperFragment.populateCategoryTabs is switching its setTag calls to R.string.tag_category_index and R.string.tag_category_name. If the dispatcher keeps the raw numbers, the two sides only agree by coincidence. If the IDs are ever renumbered, getTag returns null and toString throws. Using the same R constants on both sides ties the lookup to the key that is actually set.

This needs an import of com.gm.info.fingerprintanimation.R. Nothing else in the branch changes: the same-tab check against selectedCategory, the 500 ms delayed DispatchRunnable, and the categoryMap lookup stay as they are. The existing note about NumberFormatException on a non-numeric tag still applies. I still need to check that both string resources exist under those names. A test should click a populated tab and confirm that selectedCategory and selectedCategoryName take that tab's index and name.